When a NudgeAction is deserialized without its required value, the constructor reports the missing field through an unclear helper, xj.d0_2.k. It should raise kotlinx.serialization's standard missing-field error. Callers then get the same readable failure as the other serializable types in engagement.types.

The deserialization constructor of NudgeAction checks bit 0 of the seen mask, (seen & 1). If the bit is clear, it calls xj.d0_2.k with the mask, the required mask 1 and NudgeValueSerializer's descriptor, then throws null. That throw only means a NullPointerException if the call ever returns. The helper name is unclear, and callers expect a MissingFieldException naming value. The sibling types in engagement.types are all moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so NudgeAction should report the same way.

I will import PluginExceptionsKt and call throwMissingFieldException with the same three arguments. I keep the trailing throw null as a fallback, so no instance is ever built with value unset. The happy path, where value is assigned when bit 0 is set, does not change. A test should decode NudgeAction from input without value and expect MissingFieldException mentioning value. It should also check that input with value still decodes and keeps the int. Other files that still call the xj.d0_2 helper probably need the same treatment and still need a look.